The theme-switching methods in PremiumActivity have names that don't match what they do. The selector is called with a theme number, but its helpers are named after icon resets, a dark header and "plan three". That makes it hard to tell which theme value produces which look. Please rename them so each helper reads as the light, dark or empty theme it applies. Behaviour should not change.

Right now the setup code reads a preference and calls applyPlanTheme with 2, 3 or 1, in that order of checks. applyPlanTheme then dispatches: 1 goes to resetIconColors, which applies the status bar colour and tints plan1Icon and the other icons with 0xFF424242; 2 goes to applyDarkHeader, which adjusts window flags on SDK versions above 19; 3 goes to applyPlanThreeTheme, which has an empty body. Any other value does nothing. The names describe side details or a plan number rather than the theme they stand for, so I'll rename the selector to applyTheme and the three helpers to applyLightTheme, applyDarkTheme and applyNoTheme. The empty one stays empty, and its name says plainly that theme 3 applies nothing.

I'm keeping the double parameter and the separate if checks rather than switching to an enum or a switch. That would touch the preference-reading branch and widen a change meant only to clarify names. All four methods are public, so I still need to check the rest of the project, including any layout onClick attributes or reflection, for references to the old names. A test should confirm the mapping is unchanged: value 1 tints the icons, value 2 alters the window flags only when SDK is above 19, value 3 and unknown values leave the UI as is.